After a user signs in with WeChat, the red-packet balance the app shows (the withdraw entry, the tiers, the widget and the notification) does not match the server. It stays stale until something else updates it. The balance should be fetched from the server as soon as sign-in succeeds, so the user sees their real balance right away.

In WXEntryActivity, a granted SendAuth.Resp leads to the code being exchanged through RewardApi.loginWeChat and the token being saved. The user info is then fetched, and on success AppSettings.setSessionInfo stores it before FlagBox(true) closes the login page. Nothing on this path asks the server for the balance. Whatever balance is cached in AppSettings, probably from an earlier user or none at all, is what the withdraw screens and widget read.

WithdrawApi now has refreshBalance. It calls RewardApi.getWithdrawalStatus, stores the cents through AppSettings.setCacheTtl and pushes that value divided by 100 to ProgressTracker. I'll call WithdrawApi.INSTANCE.refreshBalance() in onSuccess right after setSessionInfo and before posting FlagBox, so the token is already in place. The call is asynchronous and does not hold up the flag or finish(). If the user-info request fails, the balance is not refreshed, which matches the other session state. I also need to update the class comment. A test should sign in, credit a reward, and check that AppSettings.getCacheTtl equals the server's balance.